The dialog helper used across the app's activities is still called SimpleDialogFragment2. The "2" suffix is a leftover that suggests a second, competing implementation. It makes the code harder to read and invites confusion about which class to use. The wanted outcome is for every activity, including the corporate-program URL web view activity, to refer to the dialog helper by its plain name, SimpleDialogFragment. That covers its DialogEventListener interface and its showDialog entry point. Dialog behaviour, dialog IDs and listener callbacks must stay exactly as they are.

CorporateFunctionUrlWebViewActivity imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener next to SwipeRefreshLayout.OnRefreshListener. Its listener methods are onCancel, onClickNegativeButton, onClickPositiveButton and onDismiss, each taking an int dialogId. The Javadoc on each of them links to SimpleDialogFragment2.DialogEventListener. Nothing about the behaviour is wrong. The only problem is the name, which carries a "2" suffix. The helper is being renamed to SimpleDialogFragment across the project, so this activity has to follow or it will stop compiling.

In this file I change the import, the implements clause and the four {@link} references in the Javadoc. I keep the Javadoc links pointing at the real type rather than dropping them. Stale links break doc generation and mislead readers. The method bodies and dialog IDs stay as they are. I am only changing how the type is referenced, so the callback contract the activity relies on should not change.

The rename cuts across many files. CorporateFunctionSleepActivity implements the listener and calls showDialog several times. Its comment about dialog IDs -1, -2 and -3 has to survive unchanged. Several settings, alarm and account screens import DialogEventListener as a nested type, and WmAccountRegisterActivity implements it. Other files I have not opened yet probably need the same treatment. I will search the whole project for any remaining "SimpleDialogFragment2", including string references such as fragment tags or class names in resources or ProGuard rules. The rename itself belongs with the dialog class file, so I also need to check that the class, the nested DialogEventListener interface and the static showDialog method keep their signatures under the new name.

No new behaviour needs testing. The main guard is that the project compiles with no leftover references. After that, a quick manual check on one screen is enough: open a dialog, press the positive and negative buttons, cancel it and dismiss it. Each action should reach the matching listener method with the same dialogId as before.